The main screen's view interface in MainContract only declares a few methods, such as updating the club badge and showing or hiding the clubs tab. Much of what the main presenter needs the screen to do is missing from the contract. That includes picking the initial tab, boost mode, request and visitor badges, filter and visitor promos, and navigating to the carousel, splash, visitors, feed settings and deep-link screens. The contract should describe the full surface the presenter drives, so it can stay decoupled from the concrete screen.

Today the main view interface in MainContract exposes only a handful of operations, such as updateClubBadge and showOrHideClubsTab. The main screen probably does much more, so anything that calls those other screen methods has to know the concrete screen. Moving them into the interface lets the presenter talk only to the interface. It also keeps the screen behind a contract I can mock. The same gap shows up across other contracts (Topic, ClubChat, Chats, Settings), so I'm filling them in together.

For the main view I'm declaring the full set: changeInitialTab taking a MainPager.Tab, changeIsInBoostMode, changeRequestBadgeCount, updateVisitorsBadge, checkPlayServicesAvailability, init, and the navigation calls. The navigation calls are openCarousel with nullable source, section, userId and requestId plus an isRequestPrioritized flag, openFeedSettingsScreen, openVisitorsScreen, openLinkHandlerActivity and openSplashScreen. The promo calls take a Profile or a list of Visitor with counts. That needs imports for MainPager, Profile and Visitor. The nullability and parameter types have to match whatever the screen already implements, or the override will fail to compile. I still need to check each signature against the implementing screen, and probably add override modifiers there. A test should verify, against a mocked view, that the presenter drives these calls, for example the visitors badge count and the initial tab.